The home window's key-press handler has a reference parameter named 是否被系统处理 ("whether handled by the system"), but the handler uses it as a flag to swallow the key. The name misleads readers about which way the flag works. It should be named for its role, with no change in behaviour.

The handler 窗口_首页$按下某键 copies the boolean reference into a local 屏蔽 ("block"). When the key code is 4, it sets 屏蔽 to true. At the end it writes 屏蔽 back through the reference. So the parameter works as "swallow this key", not as a report of whether the system already handled it. The current name reads like the opposite meaning, and anyone editing the back-key logic could easily flip it.

I'll rename the parameter to 屏蔽参数 so it matches the local it feeds. I'll keep the read-into-local, write-back-at-end shape rather than working on the reference directly, because the branch logic stays untouched that way. The method name and signature types stay the same, so the caller that dispatches this event probably needs no change, though that still needs a look.

A test should check that key code 4 leaves the reference true. For other keys, the value passed in should probably come back unchanged.